AnalyticsBatchDirectResponse builds its toString output through a helper from app.text.StringBuilderHelper. That helper is being consolidated, and the same appendAndBuild behaviour is now provided by ErrorFormatter in app.transcript. The class should use the consolidated helper, and its string output must stay exactly as it is.

The toString method in AnalyticsBatchDirectResponse builds a StringBuilder that starts with "AnalyticsBatchDirectResponse(success=" and appends success, accepted, rejected, duplicates, errors and the "message=" label. It then hands the builder, this.message and a closing ')' to StringBuilderHelper.appendAndBuild. The fix is narrow: drop the import of app.text.StringBuilderHelper, import app.transcript.ErrorFormatter, and call ErrorFormatter.appendAndBuild with the same three arguments. The class uses nothing else from the old helper, so nothing else in it changes.

I keep the builder chain as it is instead of rewriting it as plain concatenation, so the output stays byte-for-byte the same and the code still matches the shared helper pattern. I still need to check that ErrorFormatter.appendAndBuild takes a StringBuilder, an Object or String and a char, and that it handles a null message the same way as the old helper. A test should pin the full toString output, covering both a set message and a null message.